The shipping address list screen refers to several library types through names that are hard to read: the Koin scope, the parameters holder, the call that resolves a view model from the scope, the constant key for the launched effect, and the type that callbacks are cast through before they are passed as `Function1`. Anyone reading or changing the screen has to guess what each one is. The screen should name these through the public Koin and Kotlin API instead. That makes the code readable and ties it to the real library surface. Behaviour must not change.

Today the screen gets a Koin scope from `X0_2.B(...)` and stores it as `org.koin.core.scope.a_2`. When a parameters factory is present it wraps it in a `Mr.a_2`. When the scope changes or nothing is remembered yet, it resolves `ShippingAddressViewModel` with `koinScope.a(...)`. It starts its effect with `L0.p_2.f($composer2, r_2.a, effectBlock)`. The delete and make-primary callbacks are cast to `(Cp.f_2)` and then to `Function1`. None of these names says what it stands for. By how they are used, they are the Koin `Scope`, a `ParametersHolder`, `Scope.get`, `Unit.INSTANCE` as a fixed effect key, and `KFunction` for the function references built from signatures such as `markAddressPrimary(...)V`.

I plan to use those real names in place of the unclear ones and leave the calls around them as they are. `X0_2.B`, `vp.j_2.a.b(...)`, the composer calls and the remember logic stay as they are. Renaming or unwrapping those is a separate, larger job, and keeping this step small makes it easy to check that nothing changes at runtime.

A few points need care. The code reads `parametersHolder.a` to get the parameters function. I need to confirm that field is still reachable under the `ParametersHolder` type. The null path, where no factory means a null holder and null parameters, must stay as it is. `get` must accept the same three arguments in the same order: the class, a null qualifier and the parameters. The effect key must stay one stable constant, so the effect is not restarted on recomposition. `Unit.INSTANCE` is a singleton, so it meets that need. The double cast through `KFunction` to `Function1` must still hold for the function references the screen builds.

The same pattern appears in the thank-you screen, the dashboard profile screen (which also resolves a coupon view model with no parameters) and the forgot-password screen. Other screens probably use it too. They should all move to the same names together, so that no screen is left on the old aliases. The imports for `Scope`, `ParametersHolder`, `KFunction` and `Unit` go at the top, and the import of `ep.r_2` goes away.

A test should check three things. First, the view model is resolved once and reused across recompositions, and is resolved again only when the scope changes. Second, the launched effect runs once and is not restarted while the key stays the same. Third, the delete and make-primary callbacks still reach `ShippingAddressViewModel` with the chosen address.